Several report tests wait for duplicate opening loads to settle, and each one does it its own way. Most poll OkClient's dispatcher inline. Some count only running calls, some also count queued ones, and one uses a local helper. The waits should be uniform and reliable, so a late answer cannot overwrite the rows a test checks.

In the stock report test, the wait polls OkClient.okHttpClient.dispatcher().runningCallsCount() == 0 after the 03.004 row appears. The comment notes that the screen loads twice on opening, from its view model and then initMenu. Counting only running calls misses a call still in the queue. Other tests add queuedCallsCount() to the check, so the condition already differs from test to test. Each test also reaches into the HTTP client directly, which ties it to that client's internals.

I'll put the wait in one shared helper, TestApp.awaitAnswers(), and call it in the stock, purchase, cash-bank, batch, ledger, sales and serial tests. The serial test's own settled() helper can go too. Where a wait combined a data condition with the dispatcher check, I split it: first await the data, then awaitAnswers(). The helper should probably count both running and queued calls. Each test should still pass after the change, because the later picks land on settled rows. The OkClient import can then be dropped from each test.